The H5 usage reporter is imported from two different packages: this fragment uses one path and other classes use another. All callers should share one reporter, set up once by the application before anything reports, so app, login and H5 usage reach the mop server consistently.

This fragment imports H5Reporter from `reporter` while the other callers import it from `report`. That means there are probably two reporter copies, or one import that barely resolves. Either way, usage may be reported through different objects or fail to build. I'll put a single H5Reporter in the `mop` package and point every caller at it. It extends ActionReporter and is built once through a synchronized `init(lifecycleHost, baseUrl, appKey)`. A second `init` keeps the first instance rather than replacing it. I'm not keeping one of the old packages, because a single class next to the server it reports to is clearer than two competing paths. While in this file, I'm also changing `MdmHelper.Companion.bindDevice` to `MdmHelper.bindDevice`. In Kotlin that is the same call, so the loading, lifecycle and scheduler chain is unaffected.

The main edge case is that `getInstance()` returns null until `init` runs. The application has to call `init` early, and callers that might run sooner still need a look. The other imports I'm not touching directly also need updating, and the old reporter classes should be removed. A test should show that after repeated `init` calls `getInstance()` returns the same instance, and that `getInstance()` is null before `init` is called.